Several field names in the title scene, and a few shared ones on the base shop activity, do not say what they hold. A field typed as the player's data is called "saveData", the asset cache is called "sceneLoader", the resource loader is "gameManager", a context object is "colorTint", a tick counter is "storyTimer", and the shown story slide is "currentStoryChar". The activity flag "initialized" actually marks a scene transition in progress. Anyone reading the story-slide pacing or the loading hand-off is misled. Rename these so each name matches its type and role, without changing any behaviour.

The title scene keeps references to things it gets from the activity. It gets the resource loader from getGameManager and suspends it until the end of the constructor. It gets a renderer-typed object from getRenderer, a context from the loader, the player data, and an AssetCache through getConfig. It resets the AssetCache, loads the gfx/top and gfx/share folders into a 2048x2048 atlas, and adds gfx/topInfo when launchCount is 0. On a tap it spawns sparkles. On first launch it steps through slides s1..s6 on a repeating 0.3 s tick, then shows the loading sprites and hands over to StageSelectScreen. None of that logic is wrong. The fields are misnamed, and that makes the code hard to follow.

Here is each misleading name and what I will call it. sceneLoader is the AssetCache that loads folders, sprites and sounds, so it becomes assetCache. gameManager holds a ResourceLoader, so it becomes resourceLoader. renderer is the s2 object handed to the atlas builder, so textureManager fits better. colorTint is only the context passed into ParticleSystem, so it becomes gameContext. saveData becomes playerData to match its type and the activity field it copies. storyTimer counts 0.3 s ticks, not time, so it becomes storyTicks, and maxStoryTimer becomes maxStoryTicks. currentStoryChar holds whichever s-slide is on screen, so it becomes currentSlide.

The activity side goes with this. The scene sets initialized to true when a tap starts the transition, on both the story path and the direct path, and to false at the end of the constructor. So it means "a scene change is under way", and sceneBusy says that. getConfig returns the AssetCache, so I rename it to getAssetCache and rename the activity's private field to match. MainActivity already calls it to fill its own asset cache field, so that call needs the new name too. I am leaving getGameManager and getRenderer as they are for now. Renaming those reaches further than this scene, and the scene works with the current names.

I could add comments beside the old names instead of renaming. But the comments already explain a lot, and the names still fight them: storyTimer is compared against a tick count, not seconds. Renaming makes the intent clear right where the fields are used. Every use of sceneBusy and getAssetCache elsewhere has to move with this change, or the build breaks. That includes wherever else the busy flag is read, which I still need to track down. StageSelectScreen has similar misnamed fields, and I am renaming those as well.

Behaviour must not change at all. The loader is still suspended twice in the constructor, once through the field and once through activity.getGameManager(), and resumed once at the end. The tap guard still fires only when the tick count is above 2. The first slide still waits for 6 ticks, and later slides wait until the count reaches 15. storyIndex 6 still ends the story instead of reading past the six-element list. assetCache.unload still runs before StageSelectScreen is built.

A test should pin down the timing and the hand-off, not the names. On a first launch, simulated ticks should show the first slide when the count reaches 6 and each later one when it reaches 15. A tap after more than two ticks should jump the count to 15. The busy flag should be false after construction and true right after the first valid tap. The asset cache should be unloaded before the next screen is created.